The icon-only buttons across the app are hard to understand because their icon art is a plain placeholder. On the Chapters screen that means the back arrow and the chapter-actions menu button, and the same problem shows up in the Books top bar and the reader's top bar. Users can't tell what a button does. Every such button should show its word beneath the icon, so each action is readable.

Today the Chapters screen's top bar uses a Material IconButton with an Icon inside for the back arrow, tinted with the palette text colour and described by action_back. The actions Box also wraps the menu trigger, which draws through ChapterActionIcons, in an IconButton. An IconButton shows only the glyph. Because the glyphs are placeholders, nothing on screen names the action; only the content description does, for accessibility services.

I'll route these through the shared helpers now in UiHelpers. WordButton is a clickable Column with the Button role that stacks its content, and IconWord draws the icon and then the word in labelSmall, capped at 72dp width so a long word wraps to two lines. That lets me swap both buttons here and drop the Icon and IconButton imports. I could add a Text next to each Icon on this screen, but then every screen would be styled differently, and the Books bar and reader bar are being converted the same way. IconWord hides the icon's description unless a separate word is passed, so the label isn't announced twice. The menu button's content still comes from ChapterActionIcons, so whether it gets a word depends on that composable, which still needs a look. Tests should check that the back button shows the action_back text, still calls onBack, and that the menu button still opens the dropdown.